Assertion checks in the report definition code go through several different helper classes. This file uses one helper, while related field-definition classes use another with a different name and package. The duplication makes it unclear which helper is canonical, and a failed check may be reported differently depending on which class hit it. All of the summary-field code, and the field definitions around it, should use one shared assertion utility in the common asserts package. Every check should keep its existing condition, message and fallback behaviour.

In this file every internal sanity check calls `Assertions.check`, imported from the common diagnostics package. This covers the unknown-operation fallback in the formula-form builder, the precondition in `isResolved`, the reference checks in `onFieldsLoaded`, the null checks in the binary read path, and the default branches of the `CrossTabSummaryType` and `ScopeType` code lookups. A closely related summary class uses `Assert.check` from a debug package instead, and `ObjectRef` uses `Assertions` with both `check` and `checkWithMessage`. The goal is one helper, `CrystalAssert`, everywhere these field definitions live.

Several of these call sites only work if a failed check does not throw. `isResolved` has a comment saying it returns false when there is no summarized field "after the assertion has reported it". That only holds if `check` reports and returns. `getFormulaForm` calls `check(false)`, then logs an error and returns an empty string. The `CrossTabSummaryType` lookup returns a fresh instance for an unknown code, and the `ScopeType` lookup does the same. Before I switch, I need to confirm that `CrystalAssert.check` behaves the same way on failure as `Assertions.check`. I also need to confirm it has both the one-argument overload and the overload that takes a message string, since this file uses both. If the new helper throws, or is only active under some debug flag that the old one ignored, these fallbacks change meaning, and I would have to revisit the approach rather than just swap names.

An alternative is to keep the call sites as they are and make `Assertions` forward to `CrystalAssert`. That would touch fewer lines, but it keeps two names for the same thing and leaves the debug-package `Assert` as a third. Replacing the import and the call sites directly makes the dependency explicit in each file and lets the old helpers be retired later. Each edit is a rename of the receiver only. The conditions and the message strings, such as "Failed Assert: this == fieldRef.parentFieldDef" and "Unexpected CrossTabSummaryType", stay exactly as they are.

Some neighbouring code looks tempting to tidy. The binary read path declares a local `field` that is never used, and the checks that `summarizedField` and `secondaryField` are null are duplicated across both branches. I'll leave all of that alone so this stays a mechanical migration. The same goes for the other files in this sweep. `ObjectRef` needs its `checkWithMessage` call mapped to the equivalent on `CrystalAssert`, which I still need to verify exists. The summary base class moves off the debug `Assert`. `SubreportLink` separately changes its value type from `FormulaValueHolder` to `Value`. That is a separate edit, and it is worth checking its callers compile. After the sweep I should search the project for remaining imports of the old helpers to see whether anything still depends on them.

Since only the helper changes, the main risk is a compile failure from a missing overload, or a change in runtime behaviour on a failed check. The build catches the first.

A test for the second should pin the fallback paths. `isResolved` on a summary with no summarized field should return false rather than throw. Looking up a `CrossTabSummaryType` with an unrecognised code should return an instance that is not identical to any constant. An unknown summary operation in `getFormulaForm` should produce an empty string. These tests should probably run with assertions in whatever mode the test suite normally uses, so the result reflects real behaviour.